Several incoming-call theme screens show the call timer by going through a shared helper in the `unnamed` package. That helper is called under different names from screen to screen: `showElapsed`, `formatInto`, `format` and `display`. This indirection makes the timer text hard to read and keep consistent. Each screen should set its own timer text directly, in the form minutes, " : ", seconds, taken from its stopwatch. What users see should not change.

In this screen the handler does two things. On message 2 it refreshes `incomingText` and re-posts itself every 100 ms. On message 1 it removes pending message 2s, stops the stopwatch and draws the final time. Both paths hand the stopwatch, a throwaway empty `StringBuilder`, the " : " separator and the TextView to `StopwatchFormatter.showElapsed`. The builder only holds "", so the real content is the stopwatch's elapsed minutes and seconds joined by " : ". I plan to write that inline with `getElapsedTimeMin()` and `getElapsedTimeSecs()` and call `setText` on the view. Then the helper import goes, and so do the temporaries. I drop the helper call rather than rename it, because the same formatter is reached under several names in other theme activities, and inlining it everywhere is simpler than making it consistent.

One thing still needs a look: whether the helper did any padding or other formatting beyond concatenation. If it did, the inlined text would differ, for example "1 : 5" instead of "01 : 05". The stop path has to stay in order: remove messages, stop, then set the text, so a late tick cannot overwrite the final time. The other theme activities need the same edit, and their imports have to be dropped. A test should check the text after a stop and during ticking against the stopwatch's minutes and seconds values.